The loop that looks up a Tidal canvas for a track keeps the hit's album object in a variable called `album2`. The name says nothing, and next to the `title`/`artist` parameters it reads like a leftover duplicate. Rename it to something clear, with no change in behaviour.

In `DesktopTidalCanvas`, each search hit goes through `canvasMatches` against the track title, the artist names, `title` and `artist` before anything else happens. Only after that does the loop read the `album` object. From it the code takes `videoCover` to build the URL through `coverUrl`, and `title` to fill `matchedAlbum`. The variable holding that object is named `album2`. The trailing digit suggests a second album or a clash with some other `album` name, and readers stop to look for one. I'll rename it `foundAlbum`, which says it is the album of the hit that passed the checks.

This is purely a rename. The `continue` fallbacks, the order of checks, `matchedArtist`, and the null result when no hit passes all stay the same. Besides its declaration, the variable only appears in the `videoCover` read and the `matchedAlbum` assignment. Existing canvas-matching tests should pass unchanged, and no new test is needed.